Push notifications stop reaching users after the first launch. The app only registers with the phone maker's push channel on the start where the user first accepts the privacy terms. On every later start, with consent already stored, the launcher goes straight to the main screen and the channel is never bound to the signed-in account. Every start after consent should register and bind the channel to the current user. Starting must also not crash on a maker's phone when the build carries no push keys.

Today LauncherActivity calls BeautyPushManager.register only inside the branch that runs when the user taps agree on the consent dialog, just before goMain. Its onRegisterSucceed callback stores MainApp.mPlatform and calls HttpHelper.pushGateway("push.alias.bind"). The other branch, where consent is already stored, only posts goMain after a 200 ms delay. On an ordinary restart nothing binds the alias, and the platform is never recorded. I'll lift the whole receiver into a private registerPush() and call it from both branches. I won't copy the block into the else branch, because two copies would drift apart. MainActivity probably binds again at sign-in, which is harmless since the gateway call binds the same alias.

Registering on every start brings in a new path. BasePushProvider reads keys from the application's meta-data with appInfo.metaData.getString(key). When the manifest has no meta-data at all, metaData is null and that call throws. That would now happen on a restart on a Xiaomi or similar phone with a build that has no push keys. I'll guard the null and treat it as a missing key, so the existing null handling after it takes over.

Two tests should pin this down. The first fakes an OPPO device and puts OPPO_APP_KEY and OPPO_APP_SECRET into the package's meta-data. It accepts consent, signs in, then launches again with consent stored and expects MainActivity. It polls the stub server's recorded push calls, settling in short steps because registration is asynchronous. It then asserts that at least one call arrived and that every call is push.alias.bind with the signed-in user's id as alias. The second sets the manufacturer to Xiaomi with no meta-data and only checks that a launch with consent stored reaches MainActivity without crashing.